Tests that drive the host-jobs flows currently repair beacon state themselves before each test. They reset BeaconsManager's channel id and used-beacons map and empty the Estimote BeaconManager's list of connected managers through reflection. The cause is that the shared after-test cleanup in AppTest nulls every non-final static reference, which wipes names and maps that later tests still need. Every test should instead start from a clean but usable state without per-class fix-ups. Otherwise each new suite that touches beacons has to repeat this workaround.

Right now AppTest's stopBackend walks a list of app classes and sets every static, non-final, non-primitive field to null. For BeaconsManager that nulls CHANNEL_ID and the usedBeacons map. It also never touches the Estimote BeaconManager, whose connectedManagers list keeps the managers that earlier screens connected. HostJobsTest makes up for this with a @Before method, freshBeaconState. It restores the channel id string, puts in a new HashMap, and clears connectedManagers by reflection. That is a local patch over a cleanup rule that is too blunt.

I'd rather make the shared cleanup do the right thing and then delete the patch. In stopBackend, Strings are kept, so names like the channel id survive. Static values that are a Map or a Collection are cleared in place rather than dropped, and this applies even when the field is final. Any other non-final reference is still nulled. To reach the Estimote class, an entry in SINGLETONS can mark a fully qualified name with a leading slash instead of the com.mitevel.intensify prefix.

One edge case is a final map or collection. It was skipped before and will now be emptied, which is what connectedManagers needs. The other classes in SINGLETONS probably also hold Strings or collections, so I need to check that keeping or emptying them doesn't change earlier tests. Once this is done, the @Before method and its imports (Field, HashMap, List, the two BeaconManager classes, Before) go away. A test should run two host-job tests back to back and show that the second still posts beacon notifications on the right channel with no stale connected managers.